In "Mis comentarios" (the comment history), tapping one of the article cards should open that article the same way articles are opened elsewhere in the app. Today the tap passes the article id straight to onArticleClick without going through the app's normal open-by-id action. Rows should open their article through that shared path, so history behaves like every other entry point.

Right now the list content is built as LazyListLambda(uiState, 0, onArticleClick). Each row (via u_2#1) calls onArticleClick directly with its article id. Everywhere else, opening an article probably goes through ActionLambda with index 18, which wraps onArticleClick and opens by id. The history screen skips that wrapper, so whatever that action does around the plain callback doesn't happen here. I'll still check ActionLambda#18 to confirm what it adds.

The smallest fix is to build an onRowClick adapter, a k8.c_2 lambda that takes the row's article and invokes new ActionLambda(onArticleClick, 18, article). I then pass it to LazyListLambda in place of the raw callback. I'd rather wrap at the call site than change LazyListLambda or u_2, because those are probably shared with other lists. The loading, error and empty branches stay as they are. I'll also update the doc comment so it names the ActionLambda#18 route. A test should open comment history after commenting on an article, tap its card, and assert that the route becomes article/{articleId} with that article's title showing.